When reading the takeover connection state fails, the takeover center pop-up shows a toast but never reports back to the caller's callback. The caller waits with no result. An error should reach the callback, the toast should stay, and a cancel should keep only showing a toast.

Today userTakeoverCenterPopUp asks getTakeOverClient(act).getConnectionState for the state and opens the dialog only on success. In the onError branch it calls CustomLog.Toast with errorInfo.toString() and nothing else, so the ISDK.Callback<String> the caller passed in never hears about the failure. The doc comment says this too: error and cancel both stop at the toast. A caller that waits for a result, for example to clear a loading state, is left stuck.

The fix is to forward errorInfo to callback.onError right after the toast. I'm keeping the toast so the user still sees something. Cancel stays toast-only, as the requirement asks. I will update the doc comment to match. A test should drive the error path (state -1001), check that the toast text contains it, and check that the recorder gets exactly one error entry for -1001.